The sort button in the app manager screen loads its icons by raw numeric resource IDs instead of named drawable references. Generated IDs are not stable. As soon as resources are added, removed or reordered, those numbers can point at the wrong drawable or at none, so the button may show the wrong icon or crash. The sort button should always show the date, size or name icon that matches the current sort mode, no matter how the resource table changes. That means referring to those icons by name.

In AppManagerFragment, `sortButton` gets its image from `ContextCompat.getDrawable(getContext(), …)` with hard-coded integers: 2131231083, 2131231084 and 2131231085. The surrounding code tells me what each one is meant to be. 2131231083 is used when the view is created, after a fresh load resets `sortMode` to 0 ("starts again from date"), and in the branch that shows the `app_sortby_date` toast, so it is the date icon. 2131231085 goes with `app_sortby_size` and 2131231084 with `app_sortby_name`.

The problem is that these values are build-generated R constants. They only match the intended drawables for one particular resource layout. Any resource change shifts them, and the compiler gives no warning.

I'll use `R.drawable.sort_date`, `R.drawable.sort_size` and `R.drawable.sort_name` in those five places. Those names still need checking against the drawable resources so the build resolves them. I considered looking names up at runtime with `getResources().getIdentifier`, but that is slower and also fails only at runtime. The file already uses `R.id` and `R.string` references, so `R.drawable` keeps it consistent.

The mapping has to stay exactly as it is now:
- Date appears on initial view creation, after a reload, and in the `sortMode == 2` branch.
- Size appears in the branch that toasts "sort by size".
- Name appears in the `sortMode == 1` branch.

Swapping any of these would put an icon out of step with its toast. The `setImageDrawable(null)` calls before each assignment in the click branches can stay as they are.

A test should click the sort button three times starting from a fresh load. After each click it should check that the drawable matches the toast shown: size, then name, then back to date. It should also check that reloading the app list resets the button to the date icon.